In the avatar full-screen viewer activity, the private methods have names that do not match what they do. The tap and back handler is called initWaittingDialog, but it plays the exit animation and closes the screen. The long-press handler is called initWaittingView, but it opens the save-to-phone choice. The entry-animation routine is called registerHideDialogReceiver, but it registers no receiver. These names send readers and future maintainers in the wrong direction. Please give these methods accurate names and leave the behaviour exactly as it is.

The activity's onCreate sets a click listener on zoomImage that calls initWaittingDialog. It sets a long-click listener that calls initWaittingView. After loadImage(imagePath) it calls registerHideDialogReceiver. onBackPressed also calls initWaittingDialog. Reading the bodies, initWaittingDialog guards on exiting and reverses the entry animation with an AnimatorSet, finishing in onAnimationEnd. initWaittingView builds a two-item array from str_save_to_phone and str_cancel, so it is the save prompt. registerHideDialogReceiver sets the pivot from startLeft/startTop/startWidth/startHeight and fades and scales everything in. None of the names describes what its method does, and the existing Javadoc comments already describe the real behaviour.

I am renaming them to exitWithAnim, showSaveDialog and startEnterAnim, and updating every call site: the two listeners, the end of onCreate and onBackPressed. I considered adding comments next to the old names, but that keeps the misleading names at the call sites, which is where people actually read them. All three methods are private, so the rename cannot affect other classes. I still want to grep for any reflection or string-based reference, though that is unlikely in an activity. Bodies and the ordering stay untouched, with loading still starting before the entry animation, so behaviour should be identical.

No new test logic is needed. A smoke check should confirm three things: a tap or back press animates out and finishes once, guarded by exiting; a long press still shows the save and cancel choice; and the entry animation still grows from the anchor position.